Several places work out where a track's downloaded copy lives by chaining AudioCacheMap.getFilePath and generateFileName and wrapping the result in a File. These include playback, the streaming check, the playlist row's offline marker, the ringtone copy and a test. Each caller repeats this derivation. There should be one way to ask for a uri's cached file, so the lookups cannot drift apart.

Today AudioService has a private static cachedFile(AudioItem) that builds a File from AudioCacheMap.getFilePath(AudioCacheMap.generateFileName(item.uri)). It uses that both when choosing the data source for a non-streaming track and in isStreaming(), which asks whether a downloadable item already has a cached copy. AudioListAdapter, SetRingtoneService and TrackMenuTest each spell out the same expression inline. If the naming or the directory rule ever changes, every copy has to change with it. A miss means a track shows as offline but streams, or the reverse.

I'll put a static getCacheFile(String key) on AudioCacheMap, since that class already owns the filename and path logic. It should take the uri rather than an AudioItem, because the test only has a string. Then I'll delete the private helper in AudioService and its java.io.File import, and switch the adapter, the ringtone service and the test over. The behaviour should stay identical, and the existing TrackMenuTest check that the copy exists after "Make available offline" still covers the path agreeing with what the downloader writes.